The photo grid's context menu marks its wallpaper and share actions with bare numeric group ids (1 and 3). The only key to their meaning is a comment, and these numbers have to match what the selection handler expects. I want the actions identified by readable names so the two sides can't silently drift apart.

In the context-menu builder in Gallery58795, the wallpaper entry goes into group 1 and the share entry into group 3. Each entry's item id is the grid position from the AdapterContextMenuInfo. The comment says onContextItemSelected switches on the group and treats the item id as the photo index. So the literals 1 and 3 form an unwritten contract with that handler. If someone renumbers or adds an action on one side only, the menu stops dispatching correctly, and nothing flags the mismatch.

I'll use named constants for the two groups in this builder and drop the numbers from the comment, since the names now carry that meaning. The constants must keep the values 1 and 3. onContextItemSelected probably still switches on those same literals, so I need to check it and move it to the same constants. Both sides then share one definition. The item id stays the grid position. A test should long-press a photo with each action enabled and confirm that choosing wallpaper or share still acts on the right photo.